The Javadoc and inline comments in UiScreenDAOImpl still say that failures are printed and swallowed, so lookups return null on error and list queries return null when the query fails. That no longer matches how the DAO layer handles errors: Hibernate failures are printed and then rethrown. A duplicate match from uniqueResult therefore reaches the caller as an exception, not as a null that looks like a missing row. Please bring the comments in line with that behaviour so callers stop writing null checks that treat null as "failed". Keep the sibling DAOs consistent with it too.

The comments in this class make one claim over and over: an error is caught, printed and turned into null. The class Javadoc says failures are "printed and swallowed, not rethrown". selectUiScreen by id says null covers both a missing row and a failed lookup. The inline note about the boxed int id says a type mismatch yields null. listUiScreens and listUiScreenTexts say null means the query failed. Each uniqueResult lookup says a duplicate returns null, just as a missing row does. These are the lookups for UiScreenText by id, by screen and culture, and by uiScreenName within a culture, plus selectUiScreen by type and feature.

The handlers in this DAO family now print the exception and throw it again. StorePartTypeDAOImpl shows the pattern plainly: ExceptionHandler.displayOnConsole(he) and then throw he. The other DAOs being reworded at the same time describe the same thing. So the comments here are simply out of date. I still need to open each catch (HibernateException e) block in this class and confirm it rethrows before I reword it, because the old wording would have been accurate for a block that returns null. That matters most for the uniqueResult methods and the two list methods.

The code suggests an alternative: keep documenting null as "absent or failed" and leave callers to cope. I reject that. The old comments themselves admit the weakness, since a duplicate id was indistinguishable from a missing one. Once failures propagate, null keeps a single meaning, which is that no row matched. An empty list means there are no rows, and only an exception means something went wrong. The comments should say exactly that and no more. I don't want extra caveats that could go stale again.

Some edge cases need precise wording. In listUiScreenTexts, a null screen still matches nothing, so that sentence stays and only the null-on-failure clause goes. In the uiScreenName lookup, the note that it matches the stored text rather than the UiScreen association is still true; only its outcome changes from null to a rethrown uniqueness failure. The boxed Integer note still stands: the mapped identifier has to be Integer. What changes is that the mismatch now surfaces to the caller. The class-level statement about separate HibernateSessionWrapper instances and separate units of work is unaffected and stays as it is.

Beyond this file, the same stale wording appears in StoreVoucherDAOImpl, OrganizationManagerDAOImpl, UserCaslConsentDAOImpl, StorePartTypeDAOImpl and UserSessionDAOImpl. Each one describes null or the unchanged argument as the failure result. UserCaslConsentDAOImpl's delete method needs care because it catches any exception, and only a HibernateException leaves it. StorePartTypeDAOImpl's comment about non-Hibernate exceptions needs to say they are caught, not rethrown. Callers that still test for null to detect failure probably need a look too, since they will now see exceptions instead.

A test should pin down the contract the comments now state. First, a lookup by an id that does not exist returns null. Second, listUiScreens and listUiScreenTexts return an empty list, not null, when nothing matches. Third, two UiScreenText rows for the same screen and culture make selectUiScreenText throw a HibernateException rather than return null. The same should hold for a duplicated uiScreenName in one culture and for two screens sharing a type and feature.